The test-environment overlay only shows a frame that testers can dismiss with seven quick taps. It gives no hint of which account is logged in or which role the game last reported. Testers have to dig through logs to check that login and role reporting worked. The overlay should show the current uid, plus the last role report when one exists. Tapping the overlay should refresh that information, so testers can confirm account and role state at a glance while playing. The existing seven-taps-to-dismiss behaviour should stay as it is.

Today TestFrameLy inflates wy_test_frame_layout, finds wy_test_env_ll and attaches a click listener. That listener only shifts clickTimestamps and records SystemClock.uptimeMillis(), so the frame is removed after the click-count limit within the time window. Nothing in the frame shows any SDK state. The uid lives in SdkConfig.uid. For the role report I want a text field in SdkConfig, roleInfoText, filled wherever the role report is handled while in the test environment. That field and the code that fills it belong elsewhere and still need writing or checking.

I'll add a small method that finds a TextView by the id wy_test_env_info_tv through ResourceUtils and writes "uid: " plus the uid. A newline and the role text follow only when TextUtils.isEmpty says there is role text, so a fresh session doesn't show a dangling empty line. The layout needs that TextView added, otherwise findViewById returns null and setText crashes. I'll call the method at the end of construction and again at the top of the click handler. Polling or a listener from the reporting code would keep the view fresher, but a tap-to-refresh needs no lifecycle handling and keeps the overlay passive. The extra call doesn't change the removal counting.

A test should check that the view shows only the uid line when roleInfoText is empty and both lines when it is set. It should also check that a single tap picks up a changed roleInfoText, and that seven taps inside the window still remove the frame.